Manager setup in CoreManager runs on whatever thread calls postponedInitialization. If that caller is not the render thread, building the managers goes wrong: the audio controller loads its music through the libGDX asset manager, and the asset manager must only be used on the render thread. Manager initialization, along with the completion callback that follows it, should always happen on the render thread, whatever thread the caller uses. The existing behaviour should otherwise stay as it is: a missing or unreadable save still starts a new game, and the completion still runs once the managers are ready.

Today postponedInitialization does all its work inline on the calling thread. It starts a new game when saveManager.getState() is null. It then builds each manager from the saved state, registers it, and writes the live states back into the save. Last, it sets managersInitialized, logs "Managers initialized" and calls DelegateHelper.run(completion). One of the managers it builds is the MetaAudioController, and that loads its music through the asset manager. So whenever this entry point is reached from a background thread, for example after a save is read asynchronously, the asset manager gets touched off the render thread. That is the cause of the problem.

I want to keep the public signature so callers don't change. postponedInitialization will only post a Runnable through Gdx.app.postRunnable. The body moves into a private initializeManagers method, which the runnable calls before running the completion. I could wrap only the audio controller's construction in a post, but the managers are built in order and later code reads state from earlier ones. Splitting them across threads would leave some managers ready before others and make managersInitialized unreliable. Moving the whole setup, with the completion after it, keeps the order intact and means callers still get a single "ready" signal.

There is one consequence. Even a caller that is already on the render thread now has its work deferred to the next frame, so the completion no longer runs synchronously. Callers that expect managers to exist as soon as the call returns need a look. Code that checks managersInitialized before the completion fires will see false for a frame. While I'm here, I'll move the AdvertisementManagerState import into alphabetical order and import ReferralsState instead of using its fully qualified name in the cast. A test should check two things: that nothing is built until the posted runnable executes, and that the completion runs only after managersInitialized is true, on the thread that runs the posted runnable.